There is no place to keep state that belongs to the whole server rather than to one world, such as warps or game flags. Plugins that need such data have no home for it on the universe and no common way to load it once and save it back. They need one entry point on the universe that hands out this shared data, loaded from the server's configured storage on first use, and that lets them save it back without holding up the caller.

Today the universe holds players, the world config provider and the crash recovery handler, and it passes task registration on to the server. Nothing on it holds per-universe data, so something like TeleportPlugin's warps or GameFlagsResource's levels has nowhere to live across worlds. The storage for such data comes from the server config through getUniverseResourceStorageProvider, and the bookkeeping lives in UniverseResources. What the universe needs is to own one instance of that and expose it.

I give Universe a field of UniverseResources built with a supplier that reads the provider from HytaleServer.get().getConfig() each time. I use a supplier rather than taking the provider once at construction because Universe is probably built before the config is fully available, and a later config change should be picked up too. Then getResource(type) passes through to get and flushResource(type) to flush, returning its CompletableFuture so callers can wait if they care. Callers like saveWarps ignore the future, so save failures show up only in that future. I keep the facade thin instead of exposing the UniverseResources object, so the universe's API stays small.

Edge cases belong to UniverseResources. A load that fails throws UncheckedIOException and is retried on the next call, because computeIfAbsent stores nothing when it throws. Flushing a type never loaded completes at once without writing. Tests should pin down that a first get with nothing stored returns the type's fresh supplier value, that a second get returns the same instance, and that a flush reaches the configured provider's save.